The ad code calls the Google Mobile Ads SDK through unreadable short names: the listener extends a_2 and overrides d(), and MainActivity and CalendarFragment use g, c_2 and a(). This is hard to follow and brittle against the SDK. It should use the SDK's real, readable API names.

Right now ActivityAdListener extends com.google.android.gms.ads.a_2 and overrides d(), which hands off to MainActivity.showAdIfLoaded(). What a_2 and d() mean is unclear from their names. They probably line up with AdListener and onAdLoaded(), because the handler checks whether the interstitial is loaded before showing it. MainActivity uses g, c_2.a_2 and single-letter methods in the same way. CalendarFragment does too, and names its interstitial adView. I plan to switch everything to the public names: AdListener, InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, setAdListener, isLoaded and show. I'll keep the classes and control flow as they are.

The override has to become onAdLoaded(). If it keeps an odd name it no longer overrides the callback, and the @Override on it stops the build from compiling. The fragment wires AdCloseListener to this same callback, so I'll add FragmentAdListener for it, built the same way. I'll also rename adView to interstitialAd. A test should confirm that onAdLoaded() on each listener reaches its owner's showAdIfLoaded().